The free-play guitar screen uses confusing names for its two buttons and their click handlers. The button bound to the to_setting_iv view actually closes the screen, yet its handler is called setting. The guitar-type button field is just guitar, and its handler is guitar_type, which breaks Java method naming conventions. The fretboard view field is also named inconsistently with its type. The names should describe what each control does, and the behaviour should stay exactly the same, so the activity is easier to read and maintain.

Today FreeGuitarActivity binds two buttons, guitar (R.id.guitar_type) and exit (R.id.to_setting_iv). Clicking them calls guitar_type(), which starts GeneralActivity with code 22, and setting(), which calls finish(). The generated-style binding class looks these views up with Utils.findRequiredView and casts them to Button. It wraps each in a DebouncingOnClickListener and keeps the view references, guitarTypeView and settingView, so that unbind() can clear the listeners. I want to rename the fields to guitarTypeButton and exitButton and the handlers to chooseGuitarType() and exit(). I also want to rename the public FreeGuitarView field to freeGuitarView.

The binding class refers to the fields and methods by name, so it must change in step with the activity or the project will not compile. The renames have to appear in three places there: the target field assignments, the doClick calls, and the nulling in unbind(). The description strings passed to findRequiredView and castView should use the new names too, because they appear in the exception message when a layout lacks the view. I'll rename settingView to exitView so the stored reference matches the handler, and guitarTypeView can keep its name. The view IDs stay as they are. to_setting_iv is a layout resource name, and renaming it would mean touching XML for no behavioural gain.

freeGuitarView is public, so any other code that reads fretboardView needs a look and an update. While I am in setupGame I can also drop the explicit FrameLayout cast on ViewUtils.findView, probably because it is generic. A test should confirm that tapping the guitar-type button still opens GeneralActivity with code 22 and that tapping the exit button finishes the activity. It should also check that unbinding twice still throws "Bindings already cleared."